The driver daily sync adapter still depends on the old DriverDailyDbHelper from the provider helper package and on the old DateParser utility. The rest of the codebase is moving to the data-access classes in the provider dao package and to the consolidated date/time formatter, so this adapter is left behind on the outgoing types. It should use the same daily data-access class and date formatter as its sibling sync adapters. Sync behaviour must not change: the query parameters sent to the server and local matching by daily and date stay the same.

Right now DriverDailySync takes a DriverDailyDbHelper in its constructor and passes it to the base adapter as the model store. In findLocalModel it casts the base class's dbHelper back to DriverDailyDbHelper so it can call findByUserAndDate with the server model's dailyId and localDate. In addSyncQueryParams it builds from-log-date with DateParser.utcDateOnlyFormat applied to the account's data retention date. The driver history sync, the calc sync adapter and the DVIR code are moving onto the dao-package classes and the consolidated date/time parser, and the shipping docs dialog is moving to treat the daily store from the app component as the dao-package provider type. So this adapter has to follow, or it stays tied to types that are on their way out.

The change here is mostly a type swap. The constructor parameter and the cast in findLocalModel both move to the dao-package daily provider. I'm keeping the parameter name driverDailyDbHelper so that whatever wiring builds this adapter doesn't also have to change. The cast has to agree with the type the app component really hands over. Otherwise it compiles but fails at runtime, so I should check how the adapter is constructed.

The date part needs the most care. The new formatter exposes a printer object, not a helper method, so the call becomes printing through the UTC date-only format. The server expects a UTC date string for from-log-date. I still need to confirm that the new UTC date format gives exactly what utcDateOnlyFormat gave, both the pattern and the zone handling, because a retention date near midnight local time could land on a different day if the zone differs. A test should fix a known retention date and assert the exact from-log-date string. Another should check that findLocalModel still finds a local daily by dailyId and localDate and not by server id.